A game has no public way to log a player out, and its login has to go through internal classes. Account switching is also broken: after a switch, the SDK tells the server to log out the account the player just switched to, and it keeps the old one alive. Games need a supported login and logout on `OperateCenter`. A switch should keep the new account valid and end the one it replaced. Logging out should also reach anything watching the user, so other parts of the SDK stop treating the player as logged in.

Today `logoutUser` closes the session whenever one exists, whatever user it is given. `LoginController` calls it after a switch (request types 21–24) with the user it just read from `AccountManager`. By then that is the newly saved account, so the server hears a logout for the new state and the old state stays known. The fix is to record the current user before `saveUser` runs and hand that previous user to `logoutUser`. Inside `logoutUser`, the session should end only when the given user's state equals the current user's. A switch then tells the server to drop the old account without disturbing the new session. `logoutUser` now reads `session()` and `getUser()` without a null check, and `previousUser` might be unset or invalid on some path. Both still need a look.

For a plain logout I want the session's `logout` rather than `close`, because `logout` probably empties the user and notifies observers. That creates an ordering hazard. If it runs first, the `state` parameter sent to the server could already be empty. So in `logout` it moves after the request parameters are built from `user.state`. The valid-user guard stays, and local clearing still always runs.

`LogoutHelper` and `logout(boolean)` become public so `OperateCenter` can offer `logout()`, which passes false as the from-user-center flag, next to `login(activity, callback)`. Tests should pin down several things. After a switch, the new uid stays current, the old state is forgotten by the server, and the new state is kept. A public logout gives "logout false", clears the cache and forgets the state. Observers hear the emptied user, and logging in again afterwards keeps its account.